When saving a drawing fails partway, for example because storage is full, the paint screen still shows the "saved successfully" toast. The user then thinks the picture is in the kancha folder when it isn't. A failed save should show the error toast instead.

Right now the save path opens a FileOutputStream on filePath, calls bitmap.compress with JPEG at quality 100, closes the stream and then always shows the success toast. The only route to the error toast is an exception. The FileNotFoundException branch already rethrows so that the outer catch handles it. compress reports a failed write by returning false, not by throwing, so a full disk slips through as a success.

I'll keep the boolean that compress returns. I'll still close fos first so the stream isn't leaked, and when the result is false I'll throw an InvalidParameterException. That routes the failure through the same outer handler that already shows the error toast, rather than adding a second toast call here. I still need to check that the outer catch actually catches this unchecked exception type. A test should make compress return false and then assert that the error toast appears and the success toast does not.